The puzzle cutting code in PuzzleCutManager uses names that hide what the values mean. The per-side piece count from image.pieces() is held in a variable called nutNum. The square scaled bitmap's edge length is called allWidth, even though it is computed from allHeight(). Anyone reading the cut logic, the grid index math or the template asset naming has to guess what these hold. The names should say what the values are, so the code is easier to follow and maintain. Behaviour, including the asset file names that get loaded, must stay exactly as it is.

Today the scaling helper builds a square RGB_565 bitmap whose edge is image.allHeight() plus twice the overlap. That value is stored as allWidth and passed as both width and height. The name suggests a width when the value is really a side length taken from the height, so I'll call it side. Both createBitmap arguments already use the same value, so nothing changes apart from the name.

In the piece-cutting method, nutNum holds image.pieces(). The code uses it as the grid width. The column is sPid % nutNum, the row is sPid / nutNum, and the same number goes into the asset path puzzle_template_N_index.png. The existing comment speaks of a "4-wide grid". Read together, these show the value is the number of pieces along one side, so piecesPerSide fits. I thought about calling it something like gridSize or columns. But the value feeds both the row and column math and the template file name, so a per-side piece count describes it best. piecesPerSide is also unlikely to be mistaken for the total piece count.

The rename has to reach getShapeBitmap and getCoverBitmap, whose parameter is also named nutNum, and the comment in getShapeBitmap that uses nutNum 4 and sPid 0 as an example. These are private methods, so callers elsewhere probably aren't affected. A search for nutNum across the project is still worth doing in case the name shows up elsewhere and should match. The string building must stay as it is. The prefix, the "_c_" infix for covers, the 1-based (sPid + 1) suffix and ".png" together decide which assets load. A typo there would quietly return null from getAssetsBitmap. For the shape bitmap that makes the cut method return null, and for the cover it just skips the outline. So I'll keep each concatenation the same apart from the variable name. I'll also leave the x1/y1 offset formula, piece * pos - pos * 2 * overlap, exactly as it is.

Nearby files get the same treatment in this pass. In PuzzleCover, the bitmap pulled from the drawable becomes pieceBitmap instead of shortcut. In PuzzleFinishActivity, the unused lambda parameter, the ad callback view parameters and the open counter get clearer names. None of these touch logic.

Since nothing should change in behaviour, a test should pin down outputs rather than the renaming. For a given image and sPid, the cut piece should come out with the same pixels. The shape and cover asset names should match the old pattern; for instance, 4 per side and sPid 0 should still give puzzle_template_4_1.png and puzzle_template_4_c_1.png. The scaled source bitmap should still be square, with an edge of allHeight plus twice the overlap. Checking the grid math at the comment's example is cheap too. With piece 120, overlap 10 and sPid 5 on 4 per side, the result should still be column 1, row 1 and an offset of 100.